Spacing and colors in the theme defaults are spread across many ad-hoc names, such as contentPadding, contentInsets, screenPadding, footerPadding, largeSpacing, smallSpacing, textColor and surfaceColor. Overlapping names for what should be the same value make screens drift apart and make the design system hard to follow. The note view and the other screens should all draw from one small, consistent spacing and color scale.

Right now the note editor content builds its column with spacedBy(ThemeDefaults.contentPadding). Other screens reach for their own names for much the same job: contentInsets, screenPadding, footerPadding, largeSpacing and smallSpacing. The root cause is that ThemeDefaults grew one constant per call site instead of a scale. I am collapsing these onto tiered tokens, spaceSm, spaceMd and spaceLg, and renaming the theme colors background, textColor and surfaceColor to canvas, ink and paper. For this column, contentPadding is general in-content spacing, so spaceMd is the natural tier. I also update the header comment so it names the new token.

This touches every file that reads the old names, so I have to sweep all of them. Otherwise the build breaks on a missing field. The old values may not match the new tiers exactly, so some gaps may shift slightly. I should probably check the numeric values before and after rather than assume they are equal. A screenshot or layout test of the note editor should pin down the vertical gap between the toolbar row, the editor or content, and the footer.